The player list item binding, which is bound to a ClubListItem.ClubItem, depends on binding base types that have short names like k_2 and e_2. Nobody can tell from those names what the base class or its first constructor argument is. The file should use the same readable data binding types that its sibling bindings are moving to. That keeps the class hierarchy consistent and lets subclasses such as the recommended-club binding compile against the renamed types.

PlayerListItemBinding is an abstract base that takes its views in its constructor and calls super(bindingComponent, root, 0). The 0 is the count it hands to its parent. Right now that parent is k_2 and the component parameter is e_2, both imported from app.binding. Across the binding package these types are getting meaningful names. The parent becomes BindingUtils in app.binding, and the component becomes androidx.databinding.DataBindingComponent. Related bindings such as TableInfoBinding and RecommendedClubBinding are switching to those names too. RecommendedClubBinding extends this class and already passes a DataBindingComponent into this constructor, so this class has to accept that type or its subclass breaks.

This is purely a renaming. I swap the imports, change the superclass and constructor parameter type, and update the comment so it names BindingUtils. I leave the view fields, their assignments, the listener field, DEFAULT_INDEX and the count of 0 as they are. I don't add an alias or keep the old types next to the new ones, because every other binding is moving over at the same moment and two sets of names would only confuse readers. Anything else in the project that still refers to k_2 or e_2 needs a look. The best check is that the module compiles and that list items still bind their listener and views as they did before.